The home dashboard fragment calls its fragment lifecycle and host helpers through short names such as Q0, b0, a1, W0, c0 and P0, whose meaning is unclear from the call sites. Anyone reading or changing the quick-report grid, calculator list, downloads, permission checks or the portfolio tab pager has to guess what each call does. These calls should use the standard, descriptive fragment methods. Behaviour must not change: the same screens open, downloads and requests run as before, and the summary and chart tabs load with the same arguments. Related fragments should be made consistent in the same way.

Today this fragment reaches its host through opaque calls. Q0() is passed wherever a non-null context is required, such as MintUtils.isRequestBlocked, KtorHelper.requestCall and downloadFile, ProgressDialogHelper and ColorResolver.checkPermission. b0() feeds the GridLayoutManager, LinearLayoutManager, the adapters and the AlertDialog builder. a1(intent) starts every WebActivity, VelvoZoActivity, MarketUpdateActivity, NfoActivity and CalculatorsActivity. W0(bundle) attaches the "type" bundle to each tab fragment. c0() supplies the manager for LanvaRaPagerAdapter. P0 registers the permission launcher with MultiCallback and MultiplePermissionsContract. The code works, but a reader cannot tell from these names what each call does.

The need is readability, not a functional fix. Going by how each call is used, I map Q0 to requireActivity, b0 to getActivity, a1 to startActivity, W0 to setArguments, c0 to getChildFragmentManager and P0 to registerForActivityResult. I could collapse everything onto requireActivity, or add a local helper in BaseFragment. Either option would change semantics or add indirection, so I keep a strict one-to-one rename. That keeps the change easy to review.

The main edge case is nullability. getActivity can return null after detach, while requireActivity throws. Where the code used b0, it keeps the nullable getActivity, even in the inflater lookup where a null would fail. Where it used Q0, it keeps requireActivity. I do not tighten or loosen either, because that would quietly change crash behaviour in callbacks that may fire after the view is gone, such as onLoadingChanged and onProgressChanged. In the insurance result handler, the bare requireActivity() statements stand alone before SessionUtils.setAmountText, under the comment "requires an attached activity". I keep them as statements so they still throw when detached.

The pager must keep the child fragment manager. Nested tab fragments belong to this fragment, so switching to the parent manager would break restoration. The permissionLauncher field still casts to androidx.fragment.app.m_2. That type name is unclear, but renaming it is beyond this pass, so I leave the cast alone. Intents built from clientActivity stay as they are; only the launch call changes. The two intents built from Q0 now use requireActivity. The sip_tenure intent now uses getActivity.

Other files need the same treatment. LanvaRaFragment uses f0 for the layout inflater, c0 for the toolbar lookup and pager, i0 for resources, l0 for formatted strings and Q0 in fetchClients. DividendReportFragment uses b0, Q0 and k0 in its storage-permission and download paths. ViewClickListener calls lanvaRaFragment.Q0() for the restriction check and the request call. Probably more fragments share these patterns, and they still need a look so the project reads consistently. Any of the short names that the project itself defines, rather than the fragment framework, need checking before I treat them as aliases.

Compiling proves the mapping resolves, but tests should pin down the behaviour. Tapping each dashboard card should start the same activity with the same extras. The five tab fragments should receive "tab0" through "tab4" in their arguments, and the pager should be backed by the child manager. The storage-permission path should request only permissions that are not yet granted. The valuation and performance downloads should show and dismiss progress as before. A detached-fragment callback should keep its current behaviour.